The PDF annotation screen crashes if the delete-all, undo or save buttons are tapped while no page view is displayed yet. A failed PDF open can also leave a half-built document core behind instead of a clear failure. And when appending a remark fails, the user gets no feedback at all. These buttons should do nothing when no page is showing. A failed open should read as a failure, and a failed remark append should tell the user.

Each click handler casts mDocView.getDisplayedView() to MuPDFView and calls deleteAllAnnotation, undoDraw or saveDraw on it without checking for null. getDisplayedView can return null, for example before the first page is laid out or mid-transition, and then the handler throws a NullPointerException. The fix is to check for null where the view is fetched. Delete and undo just skip the call.

Save is more delicate. The handler switches the mode to Viewing and, in this class, works with changeLock. If it returns early without unlocking, later changes stay blocked, so in the null case I release changeLock and return before showing the "正在保存" loading dialog. That dialog would otherwise never be dismissed, because the saveDraw callback never runs. The mode switch still happens first, which is fine. The sibling activity has the same handlers and needs the same guards; its save path has no changeLock, so there it is a plain return.

In the open-file method, the catch block logs and reports the exception but still returns core, which may already be assigned to a partly built object. Setting core to null there makes the method return null on any failure, which callers probably already treat as "could not open". Whether every caller really checks for null still needs a look. For the remark append, the catch only logs, so I add a long Toast saying "追加备注失败!". Tests should tap each button with no displayed view and check for no crash and no stuck lock or dialog. They should also check that a corrupt file yields null from the open method.